The login flow and the API layer still return and build their asynchronous results with an opaque single-value type whose factories have cryptic one-letter names. This makes the consent-then-device-token step hard to read and reason about. We want these results expressed with RxJava's Single, using its named factories, and with behaviour unchanged.

In this Function1 the second case receives the consent flag. When consent is still needed, it returns the opaque type's d(Boolean.TRUE) and skips device token registration. Otherwise it reads the stored device token from shared preferences, calls deviceService.updateDeviceToken, and combines that result with d(needsConsent) through l(...) and FunctionDispatcher(23). From how they are used, d looks like "just" and l like a two-source "zip", but the names hide that. Since DeviceService and the Retrofit interfaces (DeviceApi, HistoryApi, UserApi, AuthenticationApi) are switching to io.reactivex.Single, the local here must become Single too. Then Single.just and Single.zip say what happens directly.

Semantics must hold. TRUE is still emitted without a network call when consent is needed. The zip still waits for the token update, and FunctionDispatcher(23) is probably what passes the consent flag on. Other callers of these APIs probably need the same type update. A test should check both branches: no updateDeviceToken call when consent is needed, and with consent given, a call using the stored token that then emits the flag.